Resource lookups in the native ad helper, and in the discover screens that go with it, use an `R2` holder with capitalised nested classes (`R2.Layout`, `R2.Id`, `R2.Drawable`, `R2.Anim`). They do not use the module's regular generated `R` class. We want every layout inflation, view lookup, drawable and animation reference in these modules to resolve through the standard `R` of its own module. That way the ids always match the actual layout resources, and the code follows the usual Android convention. Ad cards, banners, star ratings and list footers should look and behave exactly as they do now.

In `NativeAdHelper`, the ad view is built from layouts and ids taken from `com.solrovia.ad.R2`. The card type inflates `native_card_ad` and fills `ad_icon`, `ad_name`, `ad_star`, `ad_pic`, `ad_text`, `bottom_layout` and `ad_action`. The banner type, which is also the default, inflates `native_banner_style` and fills the icon, name and action. `setStarRating` passes the full and empty single-column star drawables to `fillStars`. All of these go through `R2.Layout`, `R2.Id` and `R2.Drawable`, not the lowercase nested classes that the Android build produces for `R`.

The problem is the holder itself. It is unclear how `R2` is kept in step with the real resources, and its capitalised naming is not what the resource compiler produces. So I would rather not depend on it. The module's own `R` is the source of truth for every layout, id and drawable, so each reference should go there directly. The same pattern appears in the discover module: `DiscoverListAdapter`, `NewsListCard` and `FooterView` import `com.solrovia.discover.R2`. They all need the same switch to `com.solrovia.discover.R`, including the `loading_ring` animation and the `ad_pic_default` placeholder.

I am doing a plain one-for-one rename rather than adding another alias or wrapper class. A wrapper would keep a second naming layer that has to be maintained. A direct `R` reference lets the build check every name against the actual resources. The logic around the lookups stays untouched. The picture height still comes from `computeAdWidth` and still keeps the layout height when the width is unknown. `bottom_layout` is still only made visible when there is a call to action. The star count is still capped at `STAR_COUNT`.

One edge case matters. In library modules, `R` fields are usually not compile-time constants, so they cannot be used as `case` labels. In this helper the `switch` is on `showType`, and in the adapter it is on `viewType`, never on a resource id, so that is fine. I still need to check the other files touched by this rename for any `switch` over view ids. Each `R` class must also actually contain the names used. For example, `native_card_ad`, `native_banner_style` and both star drawables must live in the ad module's resources, not only in some other module. Once nothing refers to `R2` any more, I should check whether the holder itself and any setup that produces it can go, and search the rest of the project for leftover imports.

A test should inflate both the card and banner ad types with sample `AdBean` data. It should assert that every looked-up view is non-null and holds the expected title, body and call-to-action text. It should also check that `bottom_layout` stays in its layout default when the call to action is empty, and that the star row gets the expected full and empty drawables. For the discover side, the test should build each view type from the adapter and the footer's loading and retry states, and confirm that the `wait` and `refresh` views are found and toggled as before.